On a registered device's dashboard, tapping the "Add Time" text does not open the add-time screen. Only the surrounding row responds. Tapping the label should behave exactly like tapping the row, because the label is the part users actually aim for.

Right now the click handler in `FirstScreenFragment.onClick` switches on the view id and only reacts to `R.id.AddTimeLayout`. When the tap lands on `R.id.addtime_text`, the click is probably delivered with the text view's own id, so it falls through the switch and nothing starts. I could try to make the text view pass its touches up to the layout. The more direct and explicit route is to let `addtime_text` share the same case as `AddTimeLayout`, so both ids run the same lookup via `getIdForString` and the same branching. I keep the layout case so taps on the rest of the row still work. I still need to check that `addtime_text` actually has this fragment registered as its click listener. Otherwise the new case would never be reached.

The existing Robolectric test in `AddTimeTest` clicks the layout. I'll change it to click `addtime_text` instead. It should keep asserting the same results as before: the next started activity carries `KEY` "1234512345" and `TIME` "15 Days Left", after the dashboard shows "10 Days Left". I'll also reword its doc comment to refer to the "Add Time" entry rather than the row.